When the weather app crashes on a user's device, no report of it reaches us, so crashes in the field go unnoticed and cannot be diagnosed. The app should report crashes automatically, and reporting should be active from the moment the process starts.

Today the starter service keeps two process-wide things: _process_globals creates the database object, and _service_create opens and upgrades the database and then loads the translations through util._inittranslations. Nothing sets up crash reporting. Because the starter service is where process-wide state is created, I put a crash-reporting object next to _database as a static process global. I initialize it first in _service_create, before the database, so that a failure during the schema upgrade or the translation loading is probably already caught.

The reporting code probably needs an Android context rather than only processBA. So I build a JavaObject, call InitializeContext(processBA) on it, and pass it to the initializer together with processBA. I also update the comment to list crash reporting among the process-wide objects. The crashlytics module itself, and probably the build and dependency setup, still have to be written or checked. A test should confirm that a crash thrown while the database is being opened is reported.